When a GradientData (and its GradientItem entries) comes from Gson, angle, positions and colors don't reflect the parsed JSON. They come out empty or wrong, so gradients render incorrectly. These derived values must always match the current angleDegree and gradientItemList.

Today mapPositionToColorInt, angle, positions and colors are computed once, in property initializers. That only works when the constructor runs with the real arguments. Gson probably creates instances without running the constructor body and then writes the fields. So these initializers either never see the parsed angleDegree and gradientItemList, or never run at all. The derived values end up stale, empty or zero. GradientItem.colorInt has the same problem, and the isValid filter here probably depends on it, so it also needs to become a computed getter.

I'll turn each derived property into a getter that reads the current fields on every access. A lazy delegate looks tempting, but its backing field is set up in the constructor, so it would likely be missing in the same way. The cost is recomputing the map and arrays on each read, which is acceptable for small stop lists.

Behaviour otherwise stays the same. Invalid items are skipped, a duplicate position keeps the last colour, and positions stay in list order, unsorted. It is still worth a look whether Gson can leave gradientItemList null when the key is absent, because the getters would then fail.

A test should deserialize real JSON and check angle, positions and colors. It should also cover a duplicate position and an unparsable colour.